The section title binding can only be built by a caller that has already located and cast its four views. That leaves the data-binding mapper repeating per-layout slot lookups, casts, tag clearing and first-bind setup inline, which is easy to get wrong. The class also still targets the old image-based parent, the old `app.scan` package for `ScanSection`, and the old field and helper names, so it no longer lines up with the rest of the module. It should be constructible from just a root view and an optional binding component, and it should build against the current base binding and model package.

Today `SectionTitleBinding` has a single public constructor. It takes the root, subtitle, title, layout, binding component and icon view, and forwards them to `ImageBinding`. It stores the section in `dataState`, marks dirty bit 0x1 when the section is set, and in its execute pass it reads `dataState`, resolves title and subtitle resources from the section ordinal, and passes `iconView` to `AppUtils.setSectionTitle`. Whoever creates it must run `mapBindings`, cast each slot, clear the tags, set the root tag and invalidate. The mapper already does this for other layouts and is moving to one-line `new XBinding(view, component)` calls. `SwitchesBinding`, `EnergyItemBinding` and `ThemedCardBinding` are getting the same treatment.

I'll add a public (root, component) constructor. It maps four tagged slots with a null id table: 0 the ConstraintLayout, 1 the LottieAnimationView, 2 the title, 3 the subtitle. A private constructor takes the mapped array, casts each slot and passes the views to the primary constructor in its parameter order. Slot index and parameter position differ, so each cast has to match the view that sits at its index, not its place in the argument list. After that it sets `mDirtyFlags` to -1L, clears the tags on title, subtitle, container and animation, sets the root tag and calls `invalidateAll`. The parent becomes `LottieProgressBinding`, so the field, view and helper names move to `mDetailState`, `animation`, `container` and `AppUtils.setSectionAnimation`. The import moves to `scan.ScanSection`.

With every flag set, the first pass enters the 0x3 branch and dereferences the section with `!!`. The order in which callers set the section against pending bindings still needs a look. The mapper case for this layout has to switch to the new constructor. Tests should inflate the layout and check that each view ends up in the right field and that the tags are cleared. A test should also confirm that setting the section sets bit 0x1 and that the title resource follows the ordinal.